Several spots in the codebase hold temporary strings in throwaway names like s, s1, i and i1. This makes it hard to tell what a value holds when reading or reviewing. The names should say what each value is, and behaviour must stay exactly as it is.

In LoginPhoneActivity, the etMobile text-change handler deletes one character when the cursor sits at 4, 5, 9 or 10. The length guards are ≥4 and ≥5. It builds a new string from text minus the character just before endlength, sets that string back, and moves the selection to endlength - 1. Both branches call the result s1, which says nothing about it. The character dropped is most likely the separator space in the formatted phone number, so I'll name it withoutSpace in both branches. Each branch declares its own local, so the same name can be reused without clashing.

This is a rename only. The substring bounds, conditions and setSelection calls stay untouched, so no edge cases shift. The same cleanup runs elsewhere: mac in DataHelper, joined in ApiSigner, json/content in ApmUpload, width/height in BaseVideoPlayer's surface callbacks. A test only needs to confirm that deleting at those cursor positions gives the same text and cursor as before.